The dish suggestions screen does not work. When the lookup for the typed dish text succeeds, the screen keeps showing what it had before. Only a failed lookup replaces what is shown. The composable also no longer matches the types it reads, the suggestions layout it calls, or the actions object it forwards clicks to, so it cannot be hooked into navigation. I want the screen to be reachable and to show the latest successful suggestions for the typed text. A loading or failed lookup should leave the previous list in place. Taps, search text and focus changes should reach the right handlers.

Today CyleRexSuggestionsScreen collects cyleRexSuggestionsState and overwrites searchState only when suggestionResponse is a Resource.Failure, taking the failure's response. That is backwards: the one case that should refresh the screen is a successful lookup. An error or an in-flight request should keep the last good list visible. The comment above the check states the same inverted rule, so it is wrong too. The fix is to test for Resource.Success and take its value. That keeps the existing idea of a remembered searchState that only moves forward on good data, rather than showing a spinner or error for every keystroke. The view model now debounces the text and cancels older calls, so intermediate states should be frequent and brief.

The types around the screen have moved. Resource is now the Result2 type from the result package, whose success carries value. The used query is a TextSearchQuery whose text is read through value. Serp data exposes isDeliveryToggleSelected. I can alias those imports to the old local names rather than renaming every use in this file, which keeps the change small.

CyleRexSuggestionsScreenLayout now takes isEmbedded, usedQuery, deliveryToggleSelected and isAutocompleteEnabled, with callbacks onSuggestionClick, onSeeAllResults and the three onDishSuggestionsSearch handlers for text, focus gained and focus lost. The input processor, SearchScreenActions, names its handlers onSuggestionSelected, onUsedQuery, onCyleRex, onOpenSearch and onCloseSearch. So the mapping has to pair them correctly, and a swap between the focus-gained and focus-lost handlers would compile without complaint. isTabletMode feeds isEmbedded. The delivery toggle still defaults to true and the user input to an empty string when there is no serp data yet. Separately, the navigation host needs a DISH_SUGGESTIONS route that builds this screen from the view model's new state flow. The view model also needs to feed the focus into that state.

Edge cases to consider: the view model seeds the flow with a state built from noSuggestions(""). Whether that counts as a Success, and so replaces the initial searchState, still needs a look. A Failure after a Success must not clear the list. Tests should pin down several things: a Success emission updates both the suggestions and the used query; Failure and loading leave the prior list unchanged; each layout callback invokes the intended SearchScreenActions method; and the delivery flag falls back to true when there is no restaurant data.